TopicUgcFinishHandler no longer matches the interfaces it implements. UgcFinishTopicProvider now declares the finish type as a function instead of a property. TopicDataProvider has renamed the calls used to find a topic's tab and switch to it, so the handler fails to build. Update it to the current APIs. After a UGC upload finishes, it should still select the matching topic tab and do nothing when no tab matches.

Right now the handler overrides finishType as a property getter that returns 3. In finishUgcInTopic it asks topicDataProvider to findTopicTab for the user id. A result of -1 makes it return early. Otherwise it calls openTopicTab with fromPush = false and logPairs = "ugc_finish". The provider interfaces have moved on. The finish type is now getFinishType(). The lookup is getCategoryIndex. Opening the tab is selectTab, which takes ignoreAnim and source. I am mapping each old call straight onto its new one and leaving the control flow alone: the -1 sentinel through takeIf, the early return, and the "ugc_finish" tag now passed as source. I am also updating the comment so it names getCategoryIndex.

One thing I am not sure of is whether ignoreAnim = false means what fromPush = false meant. It probably just means the switch animates, but I should check selectTab. I also need to confirm that getCategoryIndex returns an index and that selectTab takes an index, since TabInfo's new tabId is a String. A test should check three things. getFinishType() returns 3. A -1 index means selectTab is never called. A valid index calls selectTab with source "ugc_finish".